Our Volley requests pass the bare number 1 as the HTTP method. That makes it hard to tell, when reading the code, which verb each call sends. Every request site should state its method by name, so the intent is plain and reviewers can check it at a glance.

In NewRationCardSignUp, both network calls build a StringRequest with the first argument set to 1. The same holds for the call to ApiUrls.newRcUrl and the one to ApiUrls.userLoginUrl. Volley maps 1 to POST, so the behaviour is right. The trouble is readability: other files already carry comments such as "Method 1 is POST" just to explain the number. The simplest fix is to use Volley's own named constant, Request.Method.POST. A local constant or a wrapper helper would only add another layer that Volley already provides. This file imports Request directly, so the short form works. RCConversion uses fully qualified Volley names, so there I'd write the fully qualified constant.

The constant has the same value, so nothing changes at runtime. Requests still go out as POST with the same getParams body. The same swap is needed in LoginNewRationCard, NewRationcardSecond and RCConversion. I also need to look through the remaining files for any other literal method codes.